The track slice screen is still written against an older map canvas API. It takes its highlight and line colours from a colour holder on the old canvas class. It calls a drone-canvas track method under an outdated name. It builds the split blocks' point arrays through a helper whose name is unclear. The screen should work against the current board view styling and drone canvas calls. Labels and the track line should keep the same half-red and red colours, and each split block should still receive its flattened points and thirds as before.

Right now the fragment imports `map.MapCanvas` and paints its labels with `MapCanvas.Colors.halfRed`. It draws the track line with `MapCanvas.Colors.redColor`. When points arrive it mirrors the track onto the drone canvas with `getDroneCanvas().drawTrack(it, false)`. When it splits a block into two, it passes `PathConverter.flattenPoints(...)` and `PathConverter.extractThirds(...)` through `ta.b_2.if_(...)` and then calls `toTypedArray()`. That result becomes the point and thirds arguments of `com.ixdenix.ags.model.Block`.

The colour constants now live under `StyleDefaults` on the board view in `app.map`, so I import that and point all four colour uses at it: the two in the selection handler, the one in the reset path and the one for the track line. That should leave the on-screen colours unchanged, provided `StyleDefaults.halfRed` and `redColor` hold the same values the old holder did. That still needs a look. The drone canvas takes the track through `setTrack`, and I keep passing the same `false` flag. It is probably the same "don't treat as active" meaning, but I should confirm its semantics didn't shift with the name.

The `ta.b_2.if_` call is unclear by name. Judging by how its result feeds straight into `toTypedArray()`, it probably wraps its single argument in a one-element list. I'm replacing it with a plain `listOf(...)`, which keeps the shape the code already expects: a list of one element, converted to an array. I could write `arrayOf(...)` directly and drop the conversion. Keeping `listOf(...).toTypedArray()` is closer to the existing form and makes a behavioural drift less likely. The one thing to verify is that the element type matches what `Block` declares for those two parameters. The same substitution applies to all four spots: points and thirds for both `block1` and `block2`.

Nothing else in this file changes. The `parsePointIndex`/`getPointKey` selection logic stays as is, and so do the reset of `selectedIndex` to -1 and `label` to "", and the block naming with '1' and '2'. Both `createTime` stamps stay too. In the same pass, `BlockSliceFragment.isReady` has to call `vm.hasMultipleSlices()` as a function instead of reading it as a property. I should also search for other users of the old colour holder and of `drawTrack` that probably need the same treatment.

A test should check that a split produces exactly two blocks named with the '1' and '2' suffixes. Each block's point and thirds arrays should have exactly one element, equal to the `flattenPoints` and `extractThirds` output for its half. It should also confirm that a track update calls `setTrack` with `false` and draws the "track" line in the red style. A selection change should redraw the previous and new labels in half-red with the highlight flag false and true respectively.